Relative download paths always resolve against one upload base address written into the download code. Debug, staging and release builds therefore all fetch APKs from the same server. Each build should resolve relative paths against its own configured upload location, and absolute links should keep working unchanged.

Right now DownloadHelper checks rawUrl. If it starts with "http", it uses it as is. Otherwise it trims leading slashes and interpolates the path into a fixed upload URL string. Because that base is a literal, switching environments means editing source. I want the base to come from the build configuration instead, so I'll import BuildConfig and read UPLOAD_URL there. No other code file needs to change, but the build script probably needs a buildConfigField per variant, and I still need to check that BuildConfig generation is turned on.

I'm joining with plain concatenation, so the path is no longer placed after a literal "/uploads/". That makes the no-double-slash guarantee in the comment depend on every configured UPLOAD_URL ending in exactly one slash. I'll document that next to the field definition. A test should check three things: "/a/b.apk" and "a/b.apk" both resolve to UPLOAD_URL followed by "a/b.apk", and an input starting with "http" passes through untouched.